Screen-size lookups live on the date formatter, and other screens get them from several separate helper classes. Measurement and date helpers need to be separated so each has one clear home. The camera fragment should get its screen dimensions from the screen-measure helper, not from the date utility.

In CameraFragment, the camera-binding listener calls DateFormatter.getScreenSize(context) to get the width and height. It passes those to aspectRatioTarget to choose the preview aspect ratio. A date formatter is the wrong place for display metrics. Other screens already reach the same value through other helpers: the watch-face adapter uses DateFormatter.instance, and the medal adapter uses ScreenUtils together with DisplayUtils. I'm gathering dp conversion, screen size, the status-bar inset and EditText text into one DensityUtil object. DateFormatter then keeps only date and duration work.

Here the change is a new import plus the swapped call. DensityUtil.getScreenSize takes a nullable Context and falls back to the system resources. It returns an android.util.Size, so metrics.width and metrics.height should still work, though I still need to check what the old method returned. The adapters, the fragment that reads EditText text, and the date call sites get the same rename. A test should confirm that the reported screen size matches the display metrics.